The game list appears on the home tab, both main fragments and the try-game screen, but each screen drives it with its own near-identical adapter (HomeMainAdapter, MainGameAdapter, GameRecommendAdapter). Fixes and layout tweaks to a game row have to be repeated in several places, and the screens drift apart in look and click behaviour. The game list should be rendered by one shared adapter everywhere. The home screen's header and header click, and each screen's item clicks, must keep working as they do now.

Right now HomeMainFragment builds a HomeMainAdapter in initAdapter, hands it mData, attaches viewHead through setHeaderView, and registers a HomeMainAdapter.OnItemClickListener that includes onHeadItemClick. MainFragment and MainFragment2 use MainGameAdapter, and TryGameActivity uses GameRecommendAdapter. All of them follow the same pattern: construct with a context, call setDatas, call setOnItemClickListener. That is probably why they could be merged, and also why keeping them separate leads to drift.

I'll point HomeMainFragment at the shared adapter: the import, the field type, the constructor call and the listener type. The other screens move to the same adapter. The shared adapter has to cover the widest case. It needs setHeaderView, and its OnItemClickListener has to offer both onHeadItemClick for this fragment and onItemClick for the others. I still need to check, for each call site, that the anonymous listener implements every method the interface requires, or that the interface supplies defaults. A plain rename of one existing adapter would not carry the header support to all callers, so a common adapter fits better.

The tricky case is the header offset. The other screens' click handlers index straight into mData by position. In this fragment, a header sits in front of the rows. The shared adapter has to report item positions that line up with mData whether or not a header is set, and it must not send a header tap to onItemClick. A test should cover this: with viewHead set, tapping the first game row gives the first mData entry and tapping the header fires onHeadItemClick. Without a header, tapping a row gives the matching entry. Load-more through gameList should still append correctly.